After adding a car receiver and its documents, if any of the parallel API calls fails, the screen still shows a success notification and navigates back, right after the error message. Users are told the operation worked when it did not. On any failure, the screen should show only the error and stay put.

Today, in PostAddCarReceiverAndDocuments1, the results of awaitAll are looped over on the Main dispatcher. Each Error result calls viewModel.showErrorMessage. After the loop, callMessageNotification with the SUCCESS style and setNavigateBack run unconditionally. So a partial failure still produces a success toast, possibly with an empty string since message defaults to null, and then leaves the screen. That hides the error the user just saw. The fix is to remember, while looping, whether any result was an Error, and to guard the success notification and navigation on that. I'd rather not return out of the loop on the first error, because each failed call should still get its error shown. Exceptions thrown before this point still go to the catch block as before.

A test should run a mix of success and Error results and check that errors are shown, with no success notification and no setNavigateBack. Another test should check that all-success still notifies and navigates.